Several Robolectric test classes (HomeTest, CatalogueTest, MineTabTest, TemplateTest) each carry their own private copy of the same small helpers: tap a view and let the main looper settle, read a TextView's text by id, and drag a pull-to-refresh view down. The copies have drifted apart in signature and gesture. Consolidate them so every test taps, reads and pulls the same way.

Today each test class keeps its own private helpers. HomeTest and MineTabTest each define a click that calls performClick and then idles the main looper. For reading text, HomeTest's version takes either an Activity or a View, CatalogueTest's and MineTabTest's take a View, and TemplateTest's takes an Activity. There are two pull gestures. HomeTest's finds ptr_layout from the activity and moves from y 100 to 700 in steps of 50. CatalogueTest's takes any view, presses at y 10, moves in 30-pixel steps up to 900, then lifts. Keeping these in sync by hand is the real problem, and any new test would copy one of them at random. I'm moving click, text and pull into the shared AppTest base as protected statics, next to waitUntil.

For text I keep HomeTest's Object-root form, which serves both the Activity and the View callers. For pull I take CatalogueTest's view-based version, since it doesn't tie the helper to a single layout id. HomeTest then passes finance.findViewById(R.id.ptr_layout), and the longer drag should still trigger its refresh. The existing HomeTest refresh test already checks this: it waits for the row to read 已完成 and for isRefreshing to clear. The local copies and any imports they leave unused go away. MineTabTest keeps its own idle helper, which other code there probably still uses.